Code across the app still types the selected login account as the older SecureEntry type. The account model now lives under com.cyvatro.android.model.acc, with AccountLogin and AccountWeb already there. Because of this mismatch, the floating autofill button manager, autofill callbacks, breach and dashboard screens and similar places don't line up with the model that produces and consumes accounts. I want every place that holds, passes or checks an account to use the shared account model type, so that callers and callees agree without behaviour changing.

FabManager keeps the logged-in account in its loginAccount field, typed as SecureEntry. The same type appears in three more places: the parameter of setCredentials, the parameter of checkPermissionsAndRun, and the local in the edit path that goes to spAppManager.requestFabEdit, which is set to null in username mode. The rest of the account model, AccountLogin and AccountWeb, already lives in com.cyvatro.android.model.acc. Neighbouring code such as DashboardSelectionMenu reads its accounts from model objects like SecurityDashboardItem. So I want FabManager to declare AccountBase from that package and import it. That type is the common base that the web and app account classes share.

I could leave FabManager on SecureEntry and add casts where the two meet. That would hide the mismatch instead of removing it, so I am retyping the field and all the signatures in one pass. The logic stays as it is. Both scopes are still invalidated before the fields change. The getClass null checks on activity, loginAccount and credentials still fail fast. Username mode still passes null for both the entry and the list item, and the FAB is hidden only after requestFabEdit returns.

Other files that use SecureEntry need the same change in the same pass: MultiCallback.complete, OreoFillResponseListener, DispatchRunnable2, AutofillCallbackAction, BreachDialogFragment, ActionCallbackHolder, DeferredTask and ContactlessAutofillHelper, including its instanceof check. In DashboardSelectionMenu the AppAccount check also becomes AccountApp. requestFabEdit's signature probably needs a look so that it accepts AccountBase. A test should check that setCredentials stores the account, that checkPermissionsAndRun still throws on a null account, and that username mode still sends null to requestFabEdit.